The change-customisation bottom sheet shows only a bare list of the item's customisations. It has no title and no way to apply quantity changes made inside it. The sheet should show a title that reads as the repeat title when it opens and switches to an update title once any quantity differs from what it was at opening. It should also have an update button that stays disabled until a quantity has actually changed. Users need clear feedback on whether they are repeating or updating, and a deliberate step to apply the changes.

Today onCreateView returns a single RecyclerView wired to an adapter that is nullable and set from outside. The fragment exposes helperData, a nullable read of the serialized argument, and a Presenter that forwards changed customisations to the host. Nothing records what the quantities were when the sheet opened. There is also no view to carry a title or an apply action, so the sheet cannot tell the user it is in an "update" state.

I'll make the root a vertical LinearLayout holding a title TextView, the RecyclerView and a ZButton created disabled. The title is lateinit because it always exists once the view does. The button is nullable, which leaves room for callers that run before the view exists. The adapter becomes a non-null UniversalAdapter starting from an empty list, so the presenter and other callers can push data without null checks. To compare against the opening state, the Presenter gets a nullable quantityTracker holding a map of initial quantities keyed by OrderItem?. Whoever fills the sheet should set it. Whether OrderItem's equality makes it a sound map key still needs a look. I also add customizationHelperData as a checkNotNull view of helperData for code paths that require the argument.

Callers probably want a nullable, property-style presenter reference. A Kotlin property named viewModel would generate a getter that clashes with the existing getViewModel() function. So I rename its JVM getter to presenterOrNull instead of removing the function, which other code may already call. This change doesn't set the title's text or the button's enabled state; the code that reacts to quantity changes has to drive both. That logic, and the host code that sets the tracker, live elsewhere and need updating alongside.

Tests should pin down several things. After the view is created, the button is disabled and the title view is present. The quantity tracker is null until it is assigned. customizationHelperData throws when the argument is missing and returns it when present. presenterOrNull and getViewModel() return the same Presenter. The adapter is usable before onCreateView runs. Reading titleView before the view exists throws, so callers must not touch it early.